CallArbiter builds its state stream by passing the action stream, initial state, side effects and reducer to a helper, `k.d.b.b.a`, whose name says nothing about what it does. The Option conversions also leave their element types implicit. This makes the call pipeline hard to read and hard to keep consistent with the other arbiters, which are being moved to the same style. I want CallArbiter to wire its store through the rxredux `reduxStore` operator and to convert its nullable state fields to Option with explicit types. Its behaviour should not change.

Today the store in CallArbiter is `k.d.b.b.a(actionRelay.startWith(CallAction.Create), initialState, sideEffects.toList(), reducer)`, and the result goes into `stateRelay`. The helper's name is unclear. The four arguments line up with rxredux's `reduxStore(initialState, sideEffects, reducer)` called on the action Observable. So I'll rewrite it as `actionRelay.startWith(CallAction.Create).reduxStore(initialState, sideEffects.toList(), reducer)` and import `com.freeletics.rxredux.reduxStore`. PresentationArbiter already imports it. That keeps the flow readable from top to bottom: actions first, starting with Create, then the store. Keeping an opaque wrapper would only hide which library does the work.

For this to type-check, the side effects must fit rxredux's side-effect shape. CallSideEffect should be a `Function2` from `Observable<CallAction>` and a `() -> CallState` getter to `Observable<out CallAction>`, not an untyped `Function2`. That changes alongside this file. AudioArbiter, IncomingCallsArbiter, PresentationArbiter and CallViewViewModel get the same treatment, so the codebase stays uniform.

The Option conversions move from the `toOption` extension import to `OptionKt.toOption<T>(...)` with explicit type arguments: CallError, CallEndedResult and VideoTrack. This matches the import change made across those files. The semantics must hold. `error` and `ended` still call `consume()`, so each value surfaces once and later states read as empty. The track streams keep `distinctUntilChanged`.

A test should check three things. First, CallAction.Create is dispatched before any relayed action. Second, `stateRelay` receives the initial state. Third, an error or ended result emits a present Option once and then empty Options on later states.